LanguageActivity is a plain AppCompatActivity and inflates its screen with the view-binding class ActivityLanguageBinding. The other injected activities now share a common base activity. LanguageActivity should join them, so its injection and setup follow the same path. Its layout should be inflated through data binding like the other screens.

Today LanguageActivity extends AppCompatActivity directly, injects googleManager (an AdManager), gets OpenAppAdViewModel via viewModels, and in onCreate inflates ActivityLanguageBinding from layoutInflater before calling setContentView. Meanwhile BaseActivity has become the shared parent of several injected activities. Its variant number picks the branch in every when, and it decides which concrete activity inject() casts this to. GalleryActivity already passes 2. So LanguageActivity must extend BaseActivity with a variant that matches its own type; I am using 15. A mismatch would make inject() cast to the wrong class, so I still need to check that 15 maps to LanguageActivity there.

For the layout I follow what CategoryFragment now does. I inflate R.layout.activity_language through DataBindingUtil.inflate with a null parent and attachToParent false, and type the result as LanguageBaseBinding. That means the generated binding class for the layout probably has to be renamed to LanguageBaseBinding, which needs a look. A test should launch the activity, confirm googleManager gets injected, and confirm the content view shows.